The second song-select screen still attaches the engine's old tracking-info data when it logs the purchase-prompt acceptance and the "COMING_SOON" tap. The engine's accessors are being consolidated, so these events should carry the engine's current settings object. That keeps the screen building and the logged data consistent with the rest of the game.

There are two places here that call getPlatform().getEngine().logEvent and pass getGame().getEngine().getTrackingInfo() as the second argument. The first is the purchase dialog's result handler, which runs when the user answers yes. The second is the coming-soon handler, which runs when getLicense().isOwned() is false. The other screens are being moved to the renamed engine API in the same pass: canRate becomes isRatePromptDue, isPortrait becomes !isLandscape, and so on. Here, the engine's settings should be reached through getAdvancedSettings(). I could keep getTrackingInfo alive as a thin alias, but two names for one thing would work against the consolidation, so I switch both call sites directly.

Nothing else in these handlers changes. The message and "COMING_SOON" strings stay the same, and so do the openURI calls to the store or coming-soon URL and the onPurchaseDeclined branch. I still need to check whether any other caller uses getTrackingInfo, and whether logEvent's parameter type accepts what getAdvancedSettings returns. A test should confirm that both events reach logEvent with the unchanged message and the engine's advanced-settings object.